Hand-sanitizer usage observations can be recorded in a new screen, but the task list has no way to open a saved record. Tapping an entry should route it by status. A draft or in-progress record (status 2 or 3) should reopen the observation screen so the observer can continue. An uploaded record (status 0) should open the hand-hygiene web report. The caller's title should be used when given, otherwise the record's type name. Without this, saved sanitizer observations cannot be reached from the list.

TaskUtils already holds the helpers that open hand-hygiene tasks. It imports HandApplyRoomActivity, the HandWashTasks activities and ReportWebViewDemo, and launches them from a TaskVo. Nothing in it knows about the new HandSanitizerActivity. The activity reads the record from the "data" extra and falls back to an empty TaskVo, so it needs a launcher that passes the expected extras. I'm adding a static helper that takes the activity, the TaskVo, an optional title, a tools id and the task list, and switches on taskVo.getStatus().

For statuses 2 and 3 it starts HandSanitizerActivity with "data", "taskType", "toolsId" and "title". The title falls back to getTasktypeName() when AbStrUtil.isEmpty says it is empty. For status 0 it starts ReportWebViewDemo with WebUrl.HAND_REPORT_URL, plus "id", "data", "toolsId", "showbottom", "superState" (null-guarded) and "title_gone". That mirrors how the report page is opened elsewhere, so I'm reusing the report screen rather than building a new viewer. When toolsId is 0 or negative I default it to 400521, the sanitizer tool, so callers that don't know the id still land on the right form. Any other status falls through and does nothing. That is deliberate for now, though callers probably shouldn't offer those rows.

The allLists parameter is unused for now, kept to match the sibling launchers' signature. The list screens that show sanitizer records still need to call this helper. A test should check the branch taken for each status, the title fallback, and the 400521 default applied to both intents.